The order management screen misbehaves in three ways. It can crash when its view is rebuilt while the fragment still exists, because it tries to subscribe to events twice. The first load does not go through the normal refresh path. After "load more", only one new row is announced to the list even though a whole page is appended. Orders should load and page correctly without crashing.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time, but the matching unregister sits in onDestroy. When the fragment goes to the back stack and comes back, onCreateView runs again without onDestroy in between, and EventBus rejects a second registration of the same subscriber. I'd rather check isRegistered before registering than move the unregister to onDestroyView, because the comment says the pairing with onDestroy is deliberate and the fragment probably still needs events while its view is gone. Also, onViewCreated currently calls loadOrders() directly. I'll call refreshData() instead, so a recreated view probably starts from a reset page and list rather than appending to stale state. I still need to check what refreshData does.

In the load-more success path, orders.addAll appends the whole result page at index size, but the adapter only gets notifyItemInserted(size), which tells it about one row. The fix is notifyItemRangeInserted(size, result size). An empty page then notifies zero items, which is harmless. A test should pin down several things. Returning to the fragment must not throw. The adapter item count must match orders after load-more. The first display must go through the refresh path.